After a photo is taken, the picture screen opened from the camera does not get a usable width and height. The camera passes the rotated bitmap's size as ints, but the screen expects floats, which is how the file browser sends them. Both entry points should hand over the size the same way.

In the `finally` block after saving, MyCamera starts Mbitmap with `file_path` and the rotated bitmap's `getWidth()` and `getHeight()` as `pictureWidth` and `pictureHeight`. Those are int extras. FileSearch sends the same keys as floats, and Mbitmap probably reads them with `getFloatExtra`. That lookup doesn't match an int extra, so on the camera path it most likely falls back to its default, and the picture is laid out or scaled with the wrong size. Rather than making Mbitmap read both types, I cast both values to float at the call site. That keeps one contract for the receiver and leaves FileSearch alone. The comment already says these stay the rotated bitmap's dimensions, not `pictureSize`; it should also say they are sent as floats like FileSearch sends them.

A Robolectric test should shadow `Camera.takePicture` to return a small real JPEG, trigger focus, and check the started intent. It should assert the file path lands in `paipai` and that `getFloatExtra` returns the JPEG's 40 by 30.